In SearchSzActivity, the helper that sets the default search date range takes a parameter named `time`, though it is really a day offset added to the current date to get the start date. The name misleads readers into thinking it is a timestamp or duration. Rename it, and update the Javadoc and inline comment to match, without changing behaviour.

Right now setDefaultDateRange(int time) puts today's date into tvSearchEnd. It then adds `time` to DAY_OF_MONTH on the same Calendar and relies on lenient rollover to get the start date. The comment there notes that a negative value such as -7 can roll back into the previous month. So the argument is a signed count of days, probably negative in practice. A name like `time` hides that and hides the unit. I'm renaming it to offsetDays because it says "days" and "offset", and offset leaves room for either sign. I'm choosing that over something like daysBefore, which would wrongly suggest only positive values.

The Javadoc and the inline comment both mention `time` by name, so they need the same rename or they go stale. The parameter is local, so callers pass the value by position and need no change. The logic stays as it is, including re-reading the year and month after the set. No new test is needed since behaviour is unchanged. An existing date-range check across a month boundary would still be worth running.